The engine provider still builds a generic `Dependencies` object, while the app's image-loader singleton expects a real Coil 3 image loader. Image loading should run through Coil's loader, and every loader the provider creates should still carry the default configuration entry bound to the sentinel. Each request for an engine should keep producing a fresh instance.

Today `buildEngine` creates a `Dependencies.Builder` from the Android `Context`, binds `DEFAULT_CONFIG` to `NamedSentinel.INSTANCE` through `bindings().bind`, and returns the result. `FACTORY` is a method reference to it, typed as `ImageLoaderSingleton.ImageLoaderFactory`, so the factory hands out something that is not an image loader. I'll make `buildEngine` return `coil3.ImageLoader`. It will build from `ImageLoader.Builder` and put the sentinel into the builder's extras with `getExtras().set(DEFAULT_CONFIG, ...)`. `DEFAULT_CONFIG` is declared as an `Extras.Key`, so once `Extras` refers to `coil3.Extras` that key fits straight into Coil's extras, which is why I'm not adding a separate binding layer.

The builder takes `PlatformContext.INSTANCE` rather than the incoming `context`, which then goes unused. It's unclear whether that is right on Android. I still need to check what `PlatformContext` resolves to there, and whether the Android `Context` should be passed instead. I also need to update the comments to say `ImageLoader` and check the other callers of `buildEngine`. A test should confirm that two calls give distinct loaders and that each one's extras return the sentinel for `DEFAULT_CONFIG`.